With the SSJJ channel, the first login works: the 4399 page opens in a window, the player signs in, and the SDK logs in through uc4399Login. The next login does not hold up. That includes a login right after a logout. Only the state from the page's authResult is at hand then, and the server refuses a state that was already used (code 171). The next login should instead sign the same account in with the ticket the server handed out, and keep the same ucid, without sending the player back to the 4399 page.

The SSJJ flow today shows a WebView whose JavaScript interface is a WebBridge. The page reports back through CommonService.authResult with source, state, uid and username, and the SDK turns that into a uc4399.uc4399Login request. That works once. On a later login the only credential is probably that same state, which the server has already consumed and answers with 171. So the stored login cannot be reused.

Reopening the 4399 window on every login would avoid the 171, but it makes the player sign in again each time. That is the behaviour I want to remove. The cleaner route is to keep the ticket from the server's first uc4399Login reply with the channel's login record and send it on the next uc4399Login. The server then logs the same account in. I still need to check where the reply is parsed and where records are stored. I also need to confirm that a logout does not throw the ticket away, since the test logs out before logging in again.

The test should call authResult on the page's bridge and wait for "Login 0", then record SdkGlobals.ucid. After that it logs out, clears the host's answers, calls Login again and waits for "Login 0" a second time. It should pin that exactly two uc4399Login requests reach the server and that the second carries a non-empty ticket. It should also check that the ucid after the second login matches the first, which shows the stored ticket, not a fresh page visit, carried the login.